The image loader, like other RxJava-using code in the app, imports RxJava types under unclear short aliases such as p_2 for Observable and a_2 for BehaviorSubject. The same alias means different types in different files, so code is hard to read and review. We want these RxJava imports to use their real names so signatures and bodies say Observable and BehaviorSubject directly, with no change in behaviour.

In the Picasso-backed loader, loadImage currently declares its return type as p_2<Drawable>, builds its result through a_2.create(), and falls back to p_2.empty() when building the request throws. The comment explaining that fallback also says p_2, so it reads oddly. Across the codebase a_2 is BehaviorSubject here, Schedulers in some files and CompositeException in others, which is exactly why the aliases hurt. I'll drop the aliases on the io.reactivex imports and write Observable and BehaviorSubject in full. The comment should name Observable.empty() too. Nothing else in the method changes: the target, the error logging through Logger2 and the empty fallback stay as they are.

The Picasso imports are also aliased (e0_2 for Target, v_2 for Picasso). I'm leaving those alone because this pass is about the RxJava imports. Other files get the same treatment, including the Rx helper extensions, the health score source, the goals repository and the sync task. Non-Rx aliases like the EventBus one there also stay. Since this is only a rename of imports, the real risk is a clash, for example another Observable type already imported in the same file. I need to check each file for that. No new tests are needed; the existing image-loading tests and a clean compile should confirm the behaviour is the same.